On the message screen's birthday tab, a row shows the customer who has a birthday, but tapping it does nothing. Staff who want to call or look up that customer have to leave the messages and search for the person by hand. Tapping a birthday row should open that customer's details screen, showing their record, including the phone number. The existing instrumented test for the message screen should check this behaviour.

Right now the birthday tab loads entries into `viewModel.messageAdapter` as `Birthday` items, and the test only checks that the name "王五" appears in that adapter's data and in `binding.rvMessage`. The row laid out by `AdapterMessageBirthdayBinding` has no click handling that leads anywhere. Notice rows already navigate, so the birthday row should follow the same pattern. It should start `CustomerDetailsActivity` with whatever identifier the details screen expects, probably the customer id carried by the `Birthday` item, rather than passing display fields along. I still need to check which extra key `CustomerDetailsActivity` reads, and whether the birthday payload from the server includes that id. If it does not, the model and the fake server response in `ServerRule` need updating.

The adapter change goes in the birthday item's binding. The click can hang off the row or its `dateText` view, and it has to use the item bound at click time, not a captured position. For the test, I extend the birthday section. I fetch the first child's binding with `DataBindingUtil.getBinding`, perform a click on `dateText`, and open the next started intent as `CustomerDetailsActivity`. Then I wait until its `R.id.infos` container shows "13900000000". That proves the right customer's details actually load, which is stronger than only checking the intent. The later tab-switching steps stay where they are, after the existing `tickUntil(1_000)` pause.